Deleting more than one playlist at once does not fully clean up the navigation drawer. After selecting two playlists and confirming the delete, the playlists screen updates, but a stale playlist entry can stay in the drawer. It should disappear. The drawer should list only the playlists that remain, and this should still hold if the user leaves the app right after confirming and comes back later. The existing test only deletes a single playlist, so it never catches this. It should cover a multi-selection delete combined with a trip to the background.

When the drawer is resynced, InitObserversCoroutine collects the drawer categories that no longer match a playlist into categoriesFromDrawer. It then calls slider.removeItems with only categoriesFromDrawer.maxOf { it.identifier }. The comment above that call says this openly: only the largest identifier among the stale items is passed. With one deleted playlist that is enough. With two or more deleted together, every stale entry except the largest one stays in the drawer. The fix is to pass every stale identifier as a vararg array. removeItems already takes a list of identifiers, so there is no reason to pick a single one or to loop with separate calls.

The test in this file only exercises one deletion, so it has to grow. I will seed a third playlist, "Three", and wait for the adapter to hold three rows in order. Then I long-click "One" and click "Two", checking that the action mode title goes from "1" to "2". Cancelling through the negative button must leave three items. Confirming must leave only "Three" in the list, and the drawer must end up with index 4 holding "Three".

I also want the case where the user confirms and leaves at once. To cover it, confirmDelete gets an optional then callback, defaulting to an empty lambda. It runs after the dialog button click and before the settle, which lets the test pause and stop the activity in the window where the deletion is in flight. So the activity's controller is kept rather than only taking get() straight away. After the delete, the test restarts, starts and resumes it and then waits for the list and the drawer to catch up.

settleUntil on the drawer size being 5 only waits. I add a plain assertEquals on that size as well, so the expected count is stated explicitly. Without it, a leftover stale entry would only show up as the wrong name at index 4. Together with the name check, this pins down that nothing extra survives. The action mode must also be closed afterwards. The default then keeps the other confirmDelete call unchanged.